Several Compose lambda holders in the app, including the item list lambda in the playback3 screens, keep their scroll state as our own app.functions.ListScrollState type. That type is not the state object that Compose's lazy lists actually use, so these holders cannot take the state a LazyColumn or LazyRow produces without wrapping or converting it. I want every one of these holders to store and pass along the standard Compose lazy list state directly. That keeps list scrolling tied to the real lazy list and removes a needless parallel type. Behaviour should otherwise stay the same.

ItemListLambda is a Function2 that captures a long set of list parameters. Among them is a `state` field typed as ListScrollState, imported from app.functions. The constructor takes it in the third position and stores it. Both branches of the invoke switch then copy it into a local before handing everything on, along with the flags passed through updateChangedFlags. So ListScrollState is only carried here, never used. That makes this a change of type, not of logic.

The need comes from the composables the holder feeds. Those calls probably want Compose's LazyListState, so the cleanest fix is to change the declared type everywhere it appears: the import, the field, the constructor parameter and the two locals. A wrapper that turns one type into the other at each call site would also work, but it would keep two parallel state types alive for no benefit. This is a signature change, so every class that builds or reads these holders has to move in the same step. That means FullListLambda, ScreenContentLambda2, SettingsContentWrapper, PlaybackConfig in livetv, and the calendar ContentLambda, which also casts to the type when it calls releaseSection. I still need to check the remaining callers and whether ListScrollState has any users left before deciding to delete it.

I keep the argument order and the flag handling exactly as they are. The comment notes that the argument before flags is ignored and that mode comes last. Mixing up positions in these long constructors would still compile, so I will only change the type. A test should build the holder with a LazyListState and confirm that the same instance reaches the composable in both mode branches, with the other arguments still in the same positions.